The member-setting tests for the face-recognition screens do not act the way a user does. They call `onItemClick(null, 0)` on the settings activity directly, and they fire `performClick()` on the save, edit and delete controls. That skips the real list cells and any touch handling, so a broken click listener on a member cell or a button would not be caught. The add-member test also never opens the face slot's photo choice. The tests should reach each step through real touches on laid-out views, and they should confirm that tapping the face slot brings up the photo choice.

Right now `MemberSettingActivityTest` drives the screens by shortcut. In `openMember` and in the add-member test, it opens a member by calling `settings.onItemClick(null, 0)` on `MemberSettingActivity`. It never looks at what the `RecyclerView` actually lays out. Save, edit and delete on `AddMemberActivity` are then fired with `performClick()` on `tv_save`, `tv_right` and `tv_delete`. Both paths run the listeners without a real touch, so the tests would still pass if a cell were never bound to its listener or if something stopped touches from reaching a view.

The project already has `testsupport.Views`, with `layOut` and `touch` helpers. Other tests are moving to it at the same time, for example the firmware, bind-phone, load-more and dialog-ok controls. I want this file to follow the same pattern so a passing test means a user could really tap through the flow.

For the list, I'll add a small `touchCell(settings, position)` helper. It lays out the settings window's decor view and then touches `settings.recyclerView.getChildAt(position)`. Layout comes first because the recycler has no children until it has been measured and laid out. Keeping this in one helper means `openMember` and the add test share it. It assumes `recyclerView` can be reached from the test, which I should confirm on the activity. Position 0 is the first member when there is one. In the add test there are no members, so 0 is probably the add cell, and the helper's comment should say a position is either a member or the add cell after them. I use `getChildAt` and not the adapter position. That works here because the list is short, so the child index matches the cell's place.

In the add-member test I also want to cover the face slot. After the member page opens, I find its `RecyclerView` by `recyclerView` id, lay out the window and touch the first child's `iv_member_head`. Then I assert that the latest popup window on the application shadow is showing, since that is where taking or picking a photo is offered. I don't try to drive the camera or gallery. The photo still comes back through `addFaceImage`, the same way it does today, and I'll note in a comment that this is where the clipped photo returns. The save button is then touched instead of clicked, and the test still waits for the member and its faces to appear in the cloud.

The edit and delete test changes the same way: `tv_right`, `tv_save` and `tv_delete` get real touches. The confirm button in the dialog stays a `performClick()`, as it is now. Converting it would need the dialog's window laid out, and the controls on the activity are the part I care about. The assertions stay as they are: the name becomes "Grandad" both in the cloud and in `tv_name`, and the activity is finishing after delete.

The tests should pin down a few things. Touching the first cell starts `AddMemberActivity` for result. Touching the face slot shows a popup. Touching save, edit and delete has the same effects that the clicks had before. If a touch misses because a view is hidden, disabled or zero-sized, the test should fail instead of passing quietly. I also need an `androidx.recyclerview.widget.RecyclerView` import for the face list lookup.